On the real-name screen, if a user opens the photo menu for an ID card slot and closes it without choosing (Cancel, back key or tapping outside), that slot is not put back the way a cancelled pick puts it back. Later picks and the photos sent on commit can then be wrong.

Today showphotodialog builds the PhotoMenuDialogFragment once and routes only TAKE_PHOTO and BROWSE_ALBUM. The menu's Cancel button sends no result, and the back key or a tap outside sends nothing either. So whatever slot was marked when the menu opened stays marked as if a pick were under way. A cancelled camera or album pick, by contrast, comes back through onActivityResult with RESULT_CANCELED, and that path restores the slot.

I'll have the menu report a CANCEL MediaType from its Cancel button and from onCancel. The button path dismisses without triggering onCancel, so I expect only one CANCEL per close. Here I'll answer CANCEL by calling onActivityResult(0, Activity.RESULT_CANCELED, null), rather than writing a second restore routine, so both cases behave the same. I still need to check that onActivityResult handles the cancelled case without depending on request code 0 or the null intent.

StudentDialogistPublishFragment shares the menu, so it must skip setphotoloaction on CANCEL. Tests should cover a back-key close followed by correct picks, and a Cancel on an already filled photo that must still be sent on commit.